The binding that wires the profile screen's "My orders" title to its view model no longer builds. It is out of step with the shared data-binding base class that the sibling profile bindings use. It also still expects the old analytics type on the view model's `settingsSource` and the old name of the color field.

The wanted outcome:
- The binding compiles against the current view model.
- The title takes its text and tint colors from the view model.
- A click still reports "profile_my_orders_clicked" before opening my orders.

Right now `MyOrdersBinding` extends `ViewDataBinding`, while its siblings extend `DataBindingBase`. Its constructor runs `mapBindings` and a cast before calling `super(1, view, null)`, which Java rejects because the superclass call must come first. `mapBindings` is static, so I can call `super` first and take the mapped views afterwards without changing what the constructor sets up. Every dirty bit still starts set, and `initBindings` narrows it.

The view model has moved on in two ways. `CityViewModel2.settingsSource` is now an `AnalyticsTracker`, and the sibling bindings send their events through its `reporter`, which forwards each call to whatever `analytics` is currently set. The color field is now read as `colorModel` in the other bindings. I am following those same names rather than keeping a local alias, so all the profile bindings read the view model the same way.

For the tint call, I am switching from `BindingAdapters.setBackgroundColor` to `ColorBindingAdapter.setTitleTint`. I still need to check that it applies the second color to the title view the way the old call did. I am leaving the `ClickCallback` interface alone here. The siblings now implement `Bindable` with `onClick`, so whether this class should follow them needs a look.

Some behaviour stays as it is:
- When the view model or its color model is null, both colors stay 0, which is fully transparent.
- A click before any view model is set does nothing.
- The `getClass()` null checks on the session and the event channel stay.

A test should bind a view model and check two things. First, the title's text color and tint come from its color model, and become 0 when no view model is set. Second, a click reports "profile_my_orders_clicked" through the tracker's reporter with `meta_tag` "screen_profile_main", before OPEN is sent on the navigator's event channel.